Renaming a menu through the menu metadata utilities visibly updates the in-memory app and the form's designer metadata. It is not yet proven to survive saving the app and loading it back. The rename must persist without adding or losing menu entries.

The current test renames a menu and checks several things in memory. It checks the menu's parent id and that the parent entry in getMapMenus has seq 9 and points back to the app id. It then loads the form's designer metadata through MetadataDao and checks that the zh_CN name is "新名". Nothing covers what happens when the app itself goes through AppMetaServiceHelper.save and is read back with loadAppMetadataById. That round trip is where a rename would most likely go wrong. The stored menu list could pick up a duplicate entry, drop the parent, or keep the old localized name.

I want the test to save the app right after the in-memory checks and reload it. It should assert that getAppMenus holds exactly two elements and that the first one's localized name is "新名". The index check assumes the loader returns menus in a stable order with the renamed one first. I need to confirm that order holds, probably by seq, and does not depend on storage order. The form-meta check stays afterwards, so both stores are pinned.